The badge item view binding spells out the fully qualified com.app.tgtg.R every time it names a view id. This makes the bind method noisy and out of step with the rest of the codebase. The lookups should read like the other bindings, with no change in behaviour.

Right now BadgeItemBinding.bind wraps the root view as a LinearLayout. It then looks up ivBadgeIcon, tvCategoryDescription and tvCategoryTitle through SettingsProvider.findChildViewById, and writes com.app.tgtg.R.id in full on each call. The newer tests, such as WebViewActivityTest and the menu tests, simply import com.app.tgtg.R and use the short form. I'll do the same here: add the import and shorten the three references.

This is purely a rename at the source level, so the resolved ids, the cast and the order of the constructor arguments all stay as they are. The one thing to check is that nothing in this file already brings in a different R, such as android.R, which would clash with the new import. The imports I can see are the Android widget classes and SettingsProvider, so an explicit import should be unambiguous. No new test is needed. The existing screens that inflate the badge item should still bind all three views, and compiling them is enough to confirm the change.